The end-time chip lambda in the recorder dialog refers to its types and Compose calls through short, meaningless names: bc.Function3, cc.Intrinsics, r0.n_2, i1.s_2, x.h0_2, and calls like composer.c0, composer.O, composer.n0 and composer.p(false). It is hard to read, review or connect to the Kotlin and Compose APIs it uses. The file should name the real Kotlin standard library and Jetpack Compose types and methods, matching the other recorder and settings lambdas. The chips must render and behave exactly as they do now.

Today EndTimeChipsLambda is a Function3 with two modes chosen by kind. Kind 0 takes a ChipRow receiver and draws two SelectableRow chips. The first is "Now", selected when the state reports started, and gets the stored modifier. The second is labelled "When it starts", "At kickoff" or "Later", depending on timeRange and isManual, and gets a null modifier. Each chip's click action is a RecorderStateAction kept in a replace group. Any other kind wraps a fresh kind-0 instance in FullWidthContainer. Both modes skip through composer.W() when (changed & 17) equals 16 and the composer says it can skip.

The problem is readability, not behaviour. The file calls the composer, the receiver scopes and the field type by names that tell a reader nothing: r0.n_2, x.h0_2, z.a_2, i1.s_2. The same goes for Kotlin's Function0, Function3, Unit and Intrinsics under bc, cc and nb. A maintainer has to guess that c0 starts a replace group, O reads the remembered value, n0 updates it, p(false) ends the group, D asks whether the composer is skipping, and W skips to the group end. The neighbouring DurationOptionsLambda and SettingsListContent are moving to the real names, so this file should follow. Otherwise the recorder package mixes both styles.

I will use the real types and methods throughout. The imports become kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The composer becomes androidx.compose.runtime.Composer, using startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd, and the null check becomes checkNotNullParameter. The receivers become FlowRowScope and LazyItemScope. The modifier field and constructor parameter become FocusRequester, which matches how SettingsListContent names its focus target. I could leave the imports alone and only rename calls, or add local aliases, but that keeps two vocabularies side by side. Full names are clearer, and they match the sibling files.

Some spots need care. The empty sentinel becomes a plain Object read from Composer.Companion.a. The check stays an identity comparison, so widening the local type does not change it. The call that builds the composable lambda still has an unclear member name, e on ComposableLambdaKt. The key -499028479 and the group keys 132906719 and 132912096 have to stay exactly as they are. endReplaceGroup takes no argument where p took false, and that is the only place the arguments differ. The comment above the remember logic names the sentinel. I will update that name, but the same comment still mentions composer.f and n0, so that wording still needs a look.

Changing the constructor's parameter type ripples outward. Every call site that builds EndTimeChipsLambda with the old focus type has to pass a FocusRequester now. The RecordingScreensKt entry points it calls, SelectableRow and FullWidthContainer, probably need matching signatures. Those callers and the Composer and ComposableLambdaKt declarations should be checked so the project still compiles. DurationOptionsLambda gets the same treatment at the same time.

A test should pin down that nothing observable moves. Kind 0 should emit exactly two chips. "Now" takes the focus requester and the second chip takes none. The label precedence should be kept: a non-null timeRange wins, then isManual. Selection flags should be getStarted() and its negation. Each click should dispatch RecorderStateAction kinds 0 and 1 and reuse the remembered action across recompositions while the state is unchanged. Every other kind should wrap the chips in FullWidthContainer. When (changed & 17) equals 16 and the composer is skipping, both kinds should skip and draw nothing new.